Reopening the province/city/county wheel picker after changing a selection shows city and county lists left over from the last pick, which do not match the default province it starts on. Each opening should show that province's cities and matching counties.

When the picker opens, provinceWv is set to position 6 and cityWv to the last entry of citys. These calls run before any change listener is attached, so nothing reloads the lists. The comment assumes countys still holds what onCreate loaded. That is only true the first time. After the user spins the wheels, the listeners have replaced citys and countys. On the next opening, the city wheel shows another province's cities under province 6, and the county list follows. I will fetch citys with getProvinces on provinces.get(6).getCode() before building the city adapter. I will then fetch countys for the last city before the county wheel uses it, and update the comment.

I could instead attach the listeners first and let setCurrentItem trigger the reload. That reorders the setup and could set off whatever else the listeners do, so I prefer loading the lists explicitly. The code still assumes the lists are non-empty: citys.get(citys.size()-1) and countys.get(0) would throw on an empty list. A test should make a pick, reopen the wheels and check that the selected city reads 珠海.